Digest authentication fails against servers whose challenge offers more than one qop value, such as qop="auth,auth-int", the form RFC 2617 itself uses. The header cannot be parsed, so the request never authenticates. When such a list includes auth, the client should answer with auth and succeed, just as it does today when the server offers qop="auth" alone.

Today the WWW-Authenticate parameters are split with a StringTokenizer, and each token must have the form key=value. A quoted value that holds the delimiter, such as qop="auth,auth-int", is cut in two. The second piece, auth-int", has no '=' and throws, so the whole challenge is rejected. Switching to a full quote-aware parser would be heavier than needed. Instead, while a token holds an odd number of double quotes and more tokens remain, I join the next token back on with the delimiter that split it. That is a comma if params contains one, otherwise a space. An unclosed quote at the end simply stops the joining when the tokens run out.

Even once it parses, a qop of "auth,auth-int" must not be echoed back as the qop. The defaulting block already puts auth when qop is absent. I extend it: if the value, split on commas with optional spaces around them, contains auth, qop becomes auth. Other values are left as they are. A test should have the server offer qop="auth,auth-int", check the auth digest, and expect status 0.